When a collision handler removes an entity from the scene, the World's collision pass keeps testing that entity against its remaining neighbours in the same frame. A removed entity can then report further hits and fire onCollide more than once. Once an entity leaves the scene, it should stop colliding for the rest of that frame, in both collision loops.

Both nested loops in the collision pass test pairs against flags that can change mid-loop. A comment in the first loop already says onCollide may remove either entity. The first loop checks ent2.getParent() but not ent.getParent(). The second loop checks neither one. It only looks at ent2.isVisible(), the noCollision flags, and whether both were skipped this frame. So if onCollide removes ent, the inner loop goes on calling hitTestEntity and onCollide for ent against every later candidate.

The simplest fix is to add a parent check for both entities to each pair test, next to the existing flag checks. That way it is re-evaluated after every onCollide. Breaking out of the inner loop when ent is removed would also work. But a per-pair guard keeps the same shape in both loops and also covers ent2 being removed. The test should put a third entity near one that is removed on its first hit, in every mode. It should then assert that exactly one hit involving the removed entity is recorded, whichever neighbour comes first.